The other-apps screen relies on short, unclear method names (m, z, s, c, ja, L) in place of the standard Fragment API. Its creation and resume steps may never run as real lifecycle callbacks, so the presenter and the app list may never load. The fragment should use the standard Fragment lifecycle and accessor methods, so the list loads reliably and the code is readable.

Today the fragment passes its bundle through m(bundle), builds the layout manager from z(), and gets the activity from s() and resources from L(). It overrides c(Bundle) and ja() with @Override, where it should be hooking creation and resume. These names do not match the usual Fragment API. If they do not line up with the callbacks the framework actually calls, the presenter is never built in the creation step and loadApps is never triggered on resume. onCreateView already uses the standard name, so this is only a partial mismatch.

I'll map each call to the accessor it stands for: setArguments, getContext, getActivity and getResources. I'll rename the overrides to onCreate and onResume, keeping the super calls. I'm keeping the current split between context and activity rather than making them all one call: the layout manager takes getContext(), while the adapter and repository take getActivity(). The same renaming is needed across the other fragments in the project, including the downloads, notifications and local-module screens.

getActivity() can be null once the fragment is detached. It should be non-null in onCreate and onResume. The IOException handling stays as a printed stack trace.

A test should check these points:
- newInstance sets arguments.
- onCreate creates the presenter.
- onResume calls loadApps with the asset stream named by app_list_file.
- showApps attaches an AppListAdapter to the RecyclerView.